The injection factories in this package implement and depend on two unclear types, aavv and aawa, rather than the standard Dagger factory interface and javax.inject Provider. This makes them hard to read and hard to wire into ordinary Dagger graphs or tests. UwbRangingManagerFactory and its sibling factories should be expressed in terms of the standard Factory and Provider types, with construction behaviour left as it is.

Today UwbRangingManagerFactory implements aavv and keeps three aawa fields, for context, label helper and work manager. get() reads each one, casts the results to Context, MobileFeatureFlags and hbr, and passes them to newInstance. The names aavv and aawa are unclear. From their use, aavv is probably the factory contract and aawa the provider contract. I switch to dagger.internal.Factory and javax.inject.Provider, which fit that use. The same switch is needed in ClientConfigFactory, NotificationBuilderFactory, VehicleCardBuilder_Factory, AccountReporterFactory, PhoneLogReporterFactory and PhoneNumberHelperFactory, so the types agree across the graph.

This is a type swap only. Field names, constructor order and the static create signature keep their shape. The comment still holds: each get builds a new manager, and worker names are tracked per instance. I keep this file raw rather than generic, matching its current style. The generic siblings keep their type arguments. Callers that pass aawa instances to create need a look, because they must now supply Provider. A test should build the factory from Provider stubs and check that get returns a distinct UwbRangingManager on each call, with the providers read each time.